The add-food screen no longer builds against the shared UI components. The header and the survey text field now use different parameter names. The screen should compile against them again, with the header's back and close actions and the amount field behaving as before.

AddFoodView passes its header callbacks as onBackAction and onSettingsAction. It also calls SurveyTextFieldComponent with a positional placeholder and the named arguments value and focused. The shared components now take onClickButtonBack and onClickButtonClose for the header. The text field takes name, placeHolder, modifier and editable. Other screens, such as SearchFoodView and HeaderContent, are moving to the same names, so I will rename the arguments at these call sites and leave the components alone.

I will name every argument of the text field call, including placeHolder and modifier. That way a future reorder of its parameters cannot quietly bind the wrong value. The back handler still calls onClickBackAction, and the close handler stays empty. The number keyboard and the unparsed amount handling do not change. focused does not map obviously onto editable, so I need to check what editable means in SurveyTextFieldComponent. A quick UI check should confirm that back navigates and the amount field takes input.